The screen tests don't test what users actually see. They build the settings screen, blacklist, genre editor, fixed-stations and privacy screens on their own and copy in MainActivity's callbacks by hand. Because of that, real bugs slip through. Picking a theme in settings does not change the app's look until a restart. Closing settings after editing the blacklist can save an older list over the new one. The tests should reach each screen the way a user does: launch the app, go past the privacy policy, tap Settings, then tap the entries. They should check the results that MainActivity and the player really produce.

Right now each test puts one screen straight into a bare activity. For the settings screen, a helper passes MainActivity's 29 positional arguments, and each test supplies its own lambdas for what "MainActivity does". The settings test saves to storage and calls updateSettings on a player it creates itself. The fix test only records the uuid and name in a list. The genre test records a saved list and a reset flag. None of this goes through MainActivity, so a test can pass while the app is broken. It also breaks whenever that long argument list changes.

That gap has already hidden two bugs. MainActivity reads the theme once, with storageManager.getThemeMode(), when it sets the content. Choosing a theme is stored but never applied until the app restarts. Also, currentSettings holds a copy of blacklistTracks. The blacklist screen edits the list through BlacklistManager, so saving settings later can write the stale copy back. I'll make the theme follow the DataStore through a flow collected as state. I'll also make currentSettings follow blacklistManager.blacklist through a LaunchedEffect, so saving never goes backwards. The tests need to be able to catch both.

I'll switch to an empty compose rule, still on Dispatchers.Main so toasts land on the main looper. Each test will launch MainActivity through ActivityScenario with the privacy policy already accepted. It waits for a stub station such as "Sunny Pop FM", taps the "Settings" content description, and waits for "Theme". Building a fake host that mirrors MainActivity would bring back the same drift, so I won't. To check the theme, I'll read isAppearanceLightStatusBars from the window insets controller. It should be false at first and become true after tapping "Light", so it shows the theme is applied live, not just stored. Real startup, network stubs and DataStore make things slower. I'll give waitFor up to 60 seconds, idling the looper in 50 ms steps, and match text with substring where labels carry counts.

Once the tests run the real app, they can check more. The fix test plays a station first, so settings has a real uuid. It checks that an empty name is refused, that a trimmed name lands in StationNameAdmin's pending reviews as pop-01 → "New FM", and that a second request gets the "already waiting" toast. The blacklist test adds two tracks and removes one. It goes back and reopens settings to see "Blacklist: 1", closes settings, and moves the activity to CREATED. Pausing saves the settings, so storage should still hold only "Bad Song". That is exactly the regression the second fix prevents. After resuming, it clears the list and checks storage is empty.

For the genre editor, I'll read MainViewModel through ViewModelProvider on the activity. I'll toggle the first and sixth checkboxes: News off, and Classical on, which is the first disabled row. Then I'll drag Hits above Pop with a long press. I'll check getActiveGenres and getGenreOrder, not captured lambdas. Reset should bring both back to defaultGenreList and close the editor. The privacy and fixed-stations tests open from their settings entries. The privacy screen must show no "Accept" button once the policy is accepted, and "Close" must return to settings.

Edge cases remain. isAdmin stays false for every device, so settings never shows the admin entries. That test keeps hosting AdminPanelScreen and UserFixesScreen itself, now through a plain ComponentActivity scenario and setContent. The player now comes from RadioPlayerManagerHolder.getInstance(), so teardown closes the scenario rather than releasing a player it made. It still clears the holder and the DataStore.